On the browse dashboard, tapping a book opens its details, but long-pressing a book does nothing. Elsewhere a long press brings up the book action sheet, with actions like marking a book read or recommending it. Users expect that same long press on the dashboard shelves, so they can act on a book quickly without opening its details page. The dashboard should open the book's action sheet on a long press, with the same behaviour it has in other places.

BrowseScreen collects the view model's uiState and the connected backends, then hands BrowseDashboardContent callbacks for book clicks (navigating to Screen.bookDetails), genre, author and series navigation. No long-click callback is passed, so a long press on a dashboard book goes nowhere. I still need to check that BrowseDashboardContent exposes an onBookLongClick parameter that gives back the Book, and that its shelf items wire it to a combined click. If not, that has to be added there too.

I'll keep the long-pressed book in a remembered nullable Book state inside BrowseScreen and show BookActionSheet whenever it is non-null. Clearing the state in onDismiss closes the sheet. I'm keeping this as local UI state rather than putting it in the view model, because it's purely transient and tied to this screen's composition. The sheet goes outside the LibrarianScaffold content so it isn't scoped to the dashboard body. For its inputs, isRead comes from book.isRead, onToggleRead calls browseViewModel.toggleRead(book), and onBlocked goes to browseViewModel::removeBlockedBook so a blocked book drops off the shelves. Those view model functions probably need to exist or be added, so that's worth checking.

One edge case: the captured Book is a snapshot, so book.isRead won't update after toggling while the sheet stays open. That holds only if the sheet keeps itself open. A test should run the screen against the sample server, wait for a known title such as "The Quiet Harbour", long-click the first matching node, and assert that the sheet's recommend action text appears.